The alert search results screen no longer builds against the shared listing code. Its fragment still refers to the old names for the sticky-header layout manager, the item adapter and offer-list listener contracts, the item spacing decoration, the sticky scroll listener, the search results model and the offer-details arguments. The rest of the project, including this screen's view model, has moved to replacement types. The screen should build and behave as before: the sticky list, item spacing, action banner scroll behaviour, result rendering, and opening an offer from the list.

Right now the fragment implements `OfferListListener` and `ItemAdapterListener`. In its view setup it reads the lazily created adapter, wraps it in an `SCStickyLayoutManager`, and attaches an `ItemSpacingDecoration` to the recycler view. It also attaches a `StickyScrollListener` that receives the fragment, the layout manager and the action banner component. `renderSearchResult` and `showResults` take a `SearchResults`. `openOfferDetails` and `openOfferDetailsFromList` take an `OfferDetailsArgs` and pass it straight to `jobSearchResultListFromAlertNavigator`.

The cause is outside this file. The view model now imports `SearchResultsModel` and `SelectedOfferAlertItem`. It implements `OfferSavingActions` and `Refreshable` instead of the old listing and pending-list contracts. The apply-success presenter and the toothpick factories have moved to `SavingOfferOnListFunctionalityDelegateImpl`. So `screenState.searchResults` very likely carries the new results model now, and whatever calls into the fragment's offer-opening methods probably passes the new selected-offer item. The fragment is the last piece still using the old vocabulary, and it is what keeps the screen from compiling.

I will do a direct swap to the current types. `StickyLayoutManager` replaces the SC-prefixed one, `SpacerItemDecoration` replaces the spacing decoration, and `ActionBannerScrollListener` replaces the sticky scroll listener. The fragment will implement `ListingEventListener` and `Action`, and the two render methods and two navigation methods will take the new model types. I could add type aliases or small adapter classes so the fragment keeps its old names. But that would leave two names for one concept in a codebase that is clearly converging on one, and the view model and factories have already moved without any such shim. The constructor arguments stay the same: context plus adapter for the layout manager, context for the decoration, and fragment, layout manager and banner for the scroll listener. So the wiring order and the adapter-creation side effect do not change.

Several things still need a look, because the fragment only compiles if their shapes match. `ListingEventListener` and `Action` must declare the callbacks the fragment already overrides, with the same signatures. If a method was renamed or its parameters changed, the overrides have to follow. `ActionBannerScrollListener` must accept the fragment as whatever role it expects for its first argument, which is probably one of the new listener interfaces. The adapter from `adapterFactory.create` must satisfy what `StickyLayoutManager` requires for header handling. `jobSearchResultListFromAlertNavigator.openOfferDetails` and `openOfferDetailsFromList` must accept a `SelectedOfferAlertItem`. If the navigator still takes the old arguments type, it has to change alongside this file.

Behaviour in the render path should not move. The empty check still reads `searchResults.content.isEmpty()`, so `SearchResultsModel` must expose a `content` collection with the same meaning. `showResults` still stops the swipe spinner before showing the list. The non-null assertion on `screenState.searchResults` stays, so the loaded state must still guarantee a value there.

For verification, the main bar is that the fragment and its view model compile together. Beyond that, a test should check four things. An empty result shows the empty view, and a non-empty one shows the list with refreshing turned off. Scrolling drives the action banner through the new scroll listener. Tapping an offer calls the navigator with the same selected item the view model produced. A UI test on the loaded state, plus a unit test on the navigator delegation, would cover that.